The app-lock fragment no longer builds: it calls banner methods and imports an app-lock helper that do not match the current ad library and app-lock packages. It should compile again and keep showing its banner in the fragment's ad container, like the other screens do.

Right now the fragment imports AppLockController from an applock "control" package. It also drives AdBanner through attachTo(rootView) and load(getActivity()). The other screens use other names for some of the same steps, such as attach, setAdContainer and loadBanner. The banner class now has one API. setContainerId and setRootView tell it where to find the container: in the root view, or else in the activity. setActivity then posts the load after the configured delay, so settings made just after it still take effect. The helper now lives in the applock service package. I point the import there and switch the fragment to setRootView and setActivity. I don't write a fragment-only wrapper, because every screen should speak the same API.

The order stays as it is: root view, then container, then activity. Since the load is posted, the order would not matter much anyway. getActivity() can be null if the fragment is detached, so that path needs a look. I also need to check that nothing else in this fragment uses a method from the old helper that was renamed, as setStatusChanged was. A test should show the banner inside adsRelativeLayout in the fragment's view, and show that the container's visibility still follows the network check.